The GPX export completion handler no longer compiles. The activity flag that tells whether the export was launched from the main activity, the GpxManageAct debug flag, and the extra fields on TrackRecord were renamed elsewhere. The handler needs to work again, with its behaviour unchanged.

The handler adds the track to RecentTrack first. When the activity was not launched from the main activity, it builds a TrackRecord from the stored paths, starts the bookmark intent through GpxUtil.createBookmarkIntent and finishes. Otherwise, in debug mode, it throws an IllegalStateException. It still reads act.execFromMainAct, GpxManageAct.debugMode and tr.extraA/tr.extraB. Those names were renamed in the other classes to fromMainAct, debugEnabled, and extraFlags/extraIndex. Other callers such as RecentTrack.log, GpxSaveTask and GpxImportThread have already moved to GpxManageAct.debugEnabled.

The fix is to point this handler at the new names. I won't add compatibility aliases, since every other caller already uses the new names and aliases would only leave two names for the same flag. The exception message "execFromMainAct:true" is plain text and can stay. I still need to check that extraFlags and extraIndex keep the same order and meaning that extraA and extraB had when passed to createBookmarkIntent. A test should check both branches: with fromMainAct false, the bookmark activity starts and the activity finishes; with fromMainAct true and debugEnabled set, the handler throws.